The test classes for the mutual shop are tied to an external numbering of "jobs". Their Javadoc says things like "Jobs 46 and 48-53", and test methods carry names such as job49_… or job50_…. The same pattern runs through the sibling suites for the mine tab, wallet, orders and browsing. Those numbers mean nothing to someone reading the code or a test report, and they will go stale if that list changes. Each class summary and test name should describe only the behaviour under test, so that the suites make sense on their own.

Right now the mutual-shop test class opens with a doc comment of "Jobs 46 and 48-53: the mutual shop of a shop owner." Its test methods are named job49_shopCentreShowsTheShopAndRenamesIt, job46_articlesAreSearchedReadAndShared, job48_myCommissionShowsPendingAndReceivedCash, two job50_ methods, job51_, job52_ and job53_. The part after the prefix already describes the behaviour. The number only points back to an outside checklist that the code never refers to. So the prefix carries nothing a reader needs. In a JUnit report it is noise, and it misleads anyone who doesn't have that list.

What I want is to drop the numeric prefix and the leading underscore from each method, keeping the descriptive camel-case remainder unchanged. The class comment should keep only its description, "The mutual shop of a shop owner." The other suites get the same treatment: MineJobsTest, WalletJobsTest, OrderJobsTest and BrowseJobsTest. Some of those use the underscore style and some run the number straight into the name, as in job28ViewMyAssets. In every case the result is a lower-camel-case name such as viewMyAssets. I considered renumbering, or moving the numbers into a separate annotation. Either would keep the dependency on the external list, and that dependency is the problem, so plain removal is simplest.

There are edge cases to watch. Once the prefix is gone, two methods in one class could end up with the same name. The two job50_ methods here stay distinct because their descriptive parts differ: incomeStatisticsAndRankings and cashCommissionIsPaidByWeChatAndOnlyVipsArePaidMembers. I also need to check whether anything calls these methods by name. That includes CI filters, run configurations, and other tests selecting them with a pattern such as "job*". That still needs a look across the project. OrderJobsTest.page is called from WalletJobsTest, but it is a helper rather than a test, so the rename doesn't affect it.

I'm leaving the section-separator comments inside the classes as they are, for example "46 share articles" and "48 commission". They are only visual dividers, and narrowing this change to the class Javadoc and test names keeps it easy to review. A later cleanup could revisit them. The class names themselves, such as MutualJobsTest, also stay.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and that the same number of tests run and pass as before. It is also worth confirming that no test is silently dropped because a name no longer matches a runner filter.